On the Tag Vendor screen, when a reload returns no vendors, the list keeps showing the vendors from the previous load. The list should always match the latest result, and an empty result should clear it, so users don't act on stale entries.

Right now setTagVendorAdapter only builds a new TagVendorListAdapter and sets it on mRvTagVendorList when mList is not empty. An empty list skips the whole block, so whatever adapter was there stays attached, and the old rows stay on screen. The comment in that method says this outright. The same guard is in the student, pending-leave, leave-history and scheduled-trip screens, and I'm changing those to match.

The fix is to drop the isNotEmpty check and always create and attach the adapter, even for an empty list. An empty adapter then clears the RecyclerView. I could keep the guard and clear the old adapter's data in an else branch instead, but that splits the path in two for no gain. It is probably worth checking whether callers or an empty-state view relied on the old rows staying visible. A test should load some vendors, then load an empty result, and check that the list shows no rows.